The withdrawals manager screen ("meus saques") no longer builds. Several screens it opens have had their intent factory methods renamed, but this activity still calls them by the old names. It also gets its `FgtsViewModel` through an unclearly named lifecycle helper rather than the standard AndroidX provider the sibling activities now use.

The screen should compile again and behave exactly as before. Every button and card must open the same destination with the same arguments. The view model must stay scoped to the activity and be created with the app's factory. Nothing the user sees should change.

Right now the activity chooses among many destinations from its click handlers. The request button opens the FGTS account selection screen with the title, the anniversary accounts and the digital business list. Each rescission card goes to one of two screens depending on `contaReferencia`. If it is null, the user goes to the channel choice screen; otherwise, the user goes to the digital withdrawal screen for someone who already has a reference account. The anniversary branch goes to the simulator when the "DATA_SAQUE_ANIVERSARIO_INDISPONIVEL" preference is true. Otherwise it goes to the anniversary manager, or to the opt-in screen when `adesaoSemConta` is null. The rescission branch chooses between the opt-in screen and the rescission manager based on `situacao || vigenciaFutura`. The reference account entry goes to its own manager screen. All of these except the anniversary opt-in screen still call a `createIntent` that the target activities no longer expose under that name.

This is a broken build caused by renames in other files, not a change in logic. The simulator now exposes `criarIntent(Context)`, and the others use a mix of `newIntent`, `criarIntent`, `criarIntentSimples` and `createIntentWithReferencia`. The view model line uses `r0_2.e(...).a(...)`, whose meaning is unclear. The other activities are moving to `ViewModelProviders.of(this, factory).get(...)`, so I'm making the same swap here along with its import.

I considered adding back-compat `createIntent` aliases on each target so this file could stay as it is. I'm rejecting that because it leaves two entry points per screen that can drift apart. Updating the call sites keeps one way in. I also won't touch the branching conditions. The job is only to rebind names, keeping argument order and count exactly as they are.

A few edge cases need care. The simulator's factory sets `FLAG_ACTIVITY_CLEAR_TOP`. Calling it by the new name keeps that flag, so the back stack behaves the same when the screen is already in the task. `SaqueAniversarioOptarSaqueActivity` still seems to expose `createIntent(this, contaReferencia)`, so I'll leave that call alone, but I still need to check that it wasn't renamed too. The reference account manager now offers `criarIntentSimples`, which suggests there may be more than one overload. I need to confirm the simple one takes only the context and the account and builds the same extras as before. The same applies to `createIntentWithReferencia` on the selection screen: the extra names it writes must match what that screen reads.

Beyond the calls I can see, the rest of this activity probably still has LiveData `.h(...)` or `.n(...)` calls on `viewModel`, like the ones the sibling activities are replacing with `observe` and `removeObservers`. I'll search the file for them. The comment near `onCreate` says registration order matters: the account list must exist before `configurarBotaoSolicitacao` reads it. So any observer rewrite has to keep that order. `adesaoSemConta` and `redirecionaOutrosMotivos` must still be read from the intent before the view model is obtained, as they are now.

For tests, an instrumented or Robolectric test should click each entry point and check the started intent. The checks are that the target component is right, the extras are present and the simulator's clear-top flag is set. The test should cover both sides of the `contaReferencia == null` branch on the rescission card and both values of the unavailability preference. It should also check that the view model comes from the activity's store, so a configuration change returns the same instance.